Device identification by vendor and product ID in InputDeviceUtil is unreliable. When a connected device cannot be matched by name, the code falls back to comparing the stored hex "pid" and "vid" strings against the device's IDs. That comparison is a loose substring check, so a device can be matched to the wrong entry whenever its ID's hex digits appear anywhere inside a stored value. Matching should succeed only when the stored ID and the device's ID are numerically equal, with leading zeros ignored, so the correct key name is chosen.

Right now both fallback loops, the one that sets MyWindowManager.conn_dev_name and the one that returns a keyName, turn gs_pid and gs_vid into strings with Integer.toHexString. They then check whether that text appears anywhere in the stored "pid" and "vid" strings using indexOf. The existing comment says this is deliberate: toHexString drops leading zeros, so "46d" is still found in "046d". The side effect is that any substring matches. A pid of 0x4 would match "046d", and so would 0x6d. Case also matters, because toHexString produces lowercase, so an uppercase stored value like "046D" would not match 0x46d at all.

I plan to parse each stored string as base 16 and compare the numbers for equality. That removes the leading-zero problem and the case problem together, and it stops partial matches. Padding toHexString with zeros and switching to equals would still depend on how wide and what case the stored strings are, so parsing is the more robust choice. I will put this in a small private helper next to hasFlags and use it in both loops so they can't drift apart. I'll rewrite the comment to describe the value comparison.

For edge cases, I'll trim the stored string before parsing. If a value doesn't parse, for example it is empty or has a "0x" prefix, the helper catches NumberFormatException and returns false, so that entry simply doesn't match instead of throwing. Tests should check four things: "046d" matches 0x46d; "046D" matches; 0x4 does not match "046d"; and a malformed string is treated as no match.